Conversion records need one dependable store. The queue (waiting, converting, failed) and the finished list must survive an app restart with every field intact. A status change must update the existing entry, not add a copy, and deleting a conversion must also remove its output video file.

In this adapter, three paths write conversion state. setConverting marks an item Converting. The size-probing path fills in width and height before scheduling. removeItem deletes the bean and drops it from the list. All three call the dao.saveConvertBean and dao.deleteConvertBean helpers with mContext as the first argument. I am moving persistence into a storage package of Context extension functions on top of the greenDAO ConvertFileBeanDao. Saving uses insertOrReplace, so the first save assigns an id and later saves replace that same row. Deleting removes the row only when the bean has an id, and it always deletes the file at filePath when that path is set. The adapter then only needs mContext.saveConvertFile and mContext.deleteConvertFile, and its behaviour otherwise stays as it is.

Other callers of the old dao helpers probably need the same switch. The screens that load the queue or the finished list should likely use loadConvertFiles, which filters on whether the state is Complete. A bean that was never saved, with a null id, must not make delete fail, and its output file should still go. A Robolectric test should check several things. The first save assigns an id. After the database is reopened, the queue holds only the non-Complete rows, with every column preserved. Marking one Complete and saving again leaves three rows in total, not four. Deleting a finished item removes both its row and its file on disk.